The note upload test for a user who is not signed in does not really exercise signing in. After the "please log in" prompt, it quietly writes a nickname into the login preferences and then opens the upload screen, as if the login had already happened somewhere else. The logged-out state it starts from is also only partial, because only the nickname is removed. I want this test to start from a fully logged-out state and to go through the login that the upload screen's own page reports, so that a break in that path makes the test fail.

Today the not-logged-in test opens a note in CanvasActivity and removes only NoteUtils.nicknameKey from the "LoginStatePreference" preferences. It clicks the upload menu item, checks that the dialog shows upload_login_message, presses its positive button, and checks that an activity was started for result with request code 101. Then it cheats: it puts the nickname "me" straight into the preferences and calls the upload() helper. That helper builds a fresh UploadActivity from uploadIntent, fills in the description, picks an authority and uploads. So the test never checks how the upload screen behaves when the user arrives without a login. It only proves that a prefilled preference lets the upload go through.

The upload screen shows a login page in its webview_main WebView. That page reports a finished login through a JavaScript interface named "AndroidNote", a NoteScriptInterface whose OnLoginFinish takes a JSON string. That is the path a real user takes, so the test should drive it. I build the UploadActivity from the started intent myself, get the WebView, and fetch the registered interface with Robolectric's shadowOf(login).getJavascriptInterface("AndroidNote"). Then I call OnLoginFinish with a JSON payload that has status "1", a nickname, a uuid and an email, and idle the main looper so that any posted work runs before I carry on. I considered keeping the preference write next to this call, but that would hide whether the callback really stores the login. I want the upload to depend only on what OnLoginFinish does.

To do this, the helper can no longer build its own activity. The test needs to talk to the activity before the description is filled in and the upload button is pressed. So upload() takes an UploadActivity as a parameter and returns it, and its comment changes to match. The other test, which runs the upload against a failing upload server and then against a stopped note server, passes in an activity built the same way as before. Its behaviour stays the same. I also rename the earlier dialog variable from login to ask, so that login can name the WebView.

The starting state matters as well. Removing just the nickname leaves any stored uuid or email in place. The screen might then count as half logged in, or the callback's writes could mix with old values. Clearing the whole preference file gives a true logged-out start, and it makes sure that everything the upload needs afterwards comes from the JSON payload. Whether the production code reads uuid and email from there still needs a look. The payload includes them so the test is realistic either way.

The test should then pin down the full sequence. The login prompt appears, request 101 is started, and the page's login report is accepted. The upload after that succeeds, with layout_upload_finish visible and the activity finishing after a second, as the existing assertions already check.